On the post detail screen, the comment list collapses to only the web view header whenever there are no comments yet. That hides the comment-count header row and the loading/footer row, so while the first page of comments loads, or when a post has none, the user sees no count and no loading state. Updating the comment count also seems to refresh the wrong row. Both headers and the footer should always appear, and a count change should redraw the count row.

Today getItemCount returns 1 whenever super.getItemCount() is 0. With isHeader checked before isFooter in getItemViewType, that single row at position 0 becomes the web view header. So the comment-count header and the footer that carries the loading state never appear for an empty list. I want the count to always be super.getItemCount() + HEADER_COUNT + 1. For an empty list, positions 0 and 1 are then the two headers, and position 2 satisfies isFooter, because position >= itemCount - 1. That puts the loading row where it belongs, rather than special-casing empty lists somewhere else.

There is a second problem in setCommentCount. It passes VIEW_TYPE_HEADER_COMMENT_COUNT - 1, which is 1, but the notify goes through the proxy. As I understand it, the proxy adds HEADER_COUNT to positions, so the change lands past the count row. I subtract HEADER_COUNT before the call, so the proxy brings it back to row 1. This hides nothing while the count row is always present, which is another reason to stop collapsing the empty list. The comments in getItemViewType and isFooter need updating to describe the new empty layout.

A test should pin four things. With no comments, itemCount is HEADER_COUNT + 1. Positions 0 and 1 give the two header view types. The last position is treated as the footer. And setCommentCount ends up notifying recycler position 1.